When the event detail screen is rotated, the event shows up twice: a second copy is stacked on top of the one the system restores. After a rotation the screen should show exactly one event detail, as it does on first open. Duplicated content confuses users and wastes layout space.

This is a test-only change. I want a regression test in EventosTest that pins down the rotation behaviour of EventoActivity. The activity is opened with an Evento passed as the "evento" extra and probably puts a detail fragment into the container R.id.eventos_detalhes_frag. When the activity is recreated, Android restores the existing fragment. If onCreate adds a new fragment anyway, the container ends up with two children. I expect the fix to add the fragment only when there is no saved state, or when the container is empty. That fix lives in the activity, which I still need to look at.

The test builds the activity with Robolectric, calls setup() and then recreate() to simulate rotation, and waits briefly with Apoio.esperar(() -> false, 200) so any posted fragment work can finish. It then asserts that the container, cast to ViewGroup, has exactly one child. Counting children catches duplicates directly; it does not depend on fragment tags, and it also fails if the restored view goes missing.